The ad SDK's logging facade exposes several overlapping method names for the same severity levels: debug, info, warn, log, logDebug and logThrowable. Different classes use different ones for the same purpose, so reading and grepping log calls is inconsistent. We want every call site, starting with EventReporter and extending to the other classes that log through AdLogger, moved onto one short, Android-style vocabulary: d, i, w and e. Log output and the conditions under which anything is logged should not change. This matters so the logger surface can shrink and new code has one obvious way to log.

EventReporter talks to AdLogger through the verbose names. It calls debug to dump formatted JSON event payloads under LOG_TAG. It calls info when the reporting path falls into its else branch, and again in applyLimitConfig when a limit strategy, limit ad ids or limit platforms are set. It calls warn in reportAdStatus when the position is null, and debug for the ad type and the long StringBuilder summary of elapsed time and count. Other classes use yet more names for these levels. BidRecordCache and AdRequestDispatcher call log, RewardVideoAdSource calls log and logDebug, and EventTracker3 calls warn and logThrowable. The levels are the same, but the spelling differs from file to file.

The underlying need is consistency, not a behaviour fix. The target vocabulary is d, i, w, e, which mirrors android.util.Log and is what most Android developers reach for. The mapping is direct. debug, log and logDebug all become d, info becomes i, warn becomes w, and logThrowable becomes e. That last one takes the exception as its second argument, so AdLogger needs an e(String, Throwable) form. I still need to check that each short method exists on AdLogger with matching parameter types. I also need to check that d has the same gating and output as the method it replaces, especially for log versus debug, which may not be identical today. If log and debug differ, say in their prefix or their check on AdLogger.isDebug, then folding both into d quietly changes behaviour, and I'd rather surface that than hide it.

One alternative is to keep the old names as thin deprecated aliases and migrate gradually. The other is to leave callers alone and only document a preferred name. Renaming every call site in one pass is cleaner because the change is mechanical: same tag, same message expression, only the method identifier changes. Whether the old methods are then removed from AdLogger is a separate decision. If external integrators call them, they should probably stay as deprecated delegates for a while.

The surrounding structure stays as it is. That includes the AppSdk.isDebug() guards around the JSON.toJSONString calls, the try/catch around JSONException, and the odd elapsed-time checks against very large constants that print to System.out. The StringDecoder.decode arguments and the tags are passed through unchanged, and I won't reinterpret them. The only edge cases are overload resolution and exceptions. A call like d(String, String) must not accidentally bind to some other overload. The throwable variant must still print the stack trace the way logThrowable did.

The rename has to reach every caller, not only EventReporter. That covers EventTracker3, BidRecordCache, AdRequestDispatcher, RewardVideoAdSource and probably further classes that use log, logDebug or the long forms. A project-wide search for the old method names is the way to confirm nothing is left. If the old methods get removed from AdLogger, the compiler will enforce this.

For tests, this is about pinning down equivalence. A test on AdLogger should assert that d, i and w emit at the expected levels with the given tag and message. It should assert that e with a throwable records the stack trace. It should also assert that d respects the same debug gating as the old methods. At the call-site level, a compile check plus a search for leftover uses of debug, info, warn, log, logDebug and logThrowable is the practical guard.